Tests that check a push through to its notification have no way to put the Robolectric device in a state where deferred work runs. Work held back until the device is online, or until the battery is known, never fires, so a sponsored-article push or a news alarm never reaches a notification. Test authors want one call on the shared push test helper that makes the device look online with a known battery level. It should keep the ad-block hosts download from running, because that download ends the test process.

The Push helper today only lets a test deliver a data message and then read the posted notifications. It does nothing about the device's state. Under Robolectric there is no active network with validated capabilities, and probably no sticky ACTION_BATTERY_CHANGED broadcast either. So WorkManager work that waits on network or battery constraints, like MobileWebPushWorker and the news alarm path, sits queued and Push.waitFor times out. I'll add a static `online(Application)` that tests call before StartProgram.createProviders, since WorkManager reads the constraint state as it starts up.

Through the ConnectivityManager shadow I set an active Wi-Fi NetworkInfo that is CONNECTED. I attach NetworkCapabilities to `getActiveNetwork()` that carry NET_CAPABILITY_VALIDATED on purpose and leave out INTERNET. The omission matters. AdBlockInitializer downloads its hosts over Volley when it sees internet, and Volley needs the org.apache.http classes that Android ships and Robolectric lacks. Loading them ends the process rather than failing one test. Without INTERNET it keeps to its bundled hosts. I considered stubbing AdBlockInitializer itself, but that reaches into app code from a test helper. Shaping the capabilities keeps the fix inside the test helper. I'll say all of this in the Javadoc so nobody adds INTERNET later.

For the battery I send a sticky ACTION_BATTERY_CHANGED at level 80 of 100 and discharging, so a battery-not-low check passes. The new MobileWebPushTest and NewsNotificationsTest should pin this down. A complete sponsored push has to produce exactly one notification once the worker runs, and that can only happen if `online` satisfies the constraints. Both tests must also keep the process alive through provider startup.